In Polyline, the field `bounds` and the constructor parameters `outXs`, `outYs` and `minDistance` have names that do not match how they are used. They are colour arrays and a path's start cell. Rename them so the game logic that reads them is easier to follow.

The constructor takes `outXs` and `outYs` but stores them straight into `defaultColors` and `highlightColors`. It takes `minDistance` but only writes it into `bounds[0]`. Everywhere GameMidlet reads `bounds[0]`, it treats the value as a cell index. It compares it with the first or last element of a path's points to pick the draw colour. It checks it before letting the next path grow. It also tests it against the `first` cell to mark a path closed and count `filledPaths`. So the names point to coordinates and distances, but the values are colours and a start cell.

I'll rename the field to `ends` and the parameters to `defaultColors`, `highlightColors` and `startCell`, and fix the doc comment to match. `ends` stays an int[2] with only slot 0 written, which keeps the shape the same. This is purely a rename with no behaviour change. The same rename has to be applied at each `bounds[0]` use in GameMidlet, along with the comments that mention it. Colouring, growth gating and closing should behave exactly as before.